In the contact picker list, tapping a row makes the selection count snackbar appear twice, because the selection update runs two times. Scrolling or rebinding rows also pops up a snackbar and touches the selection, even though the user did nothing. A row tap should update the selection and show the count exactly once. Binding a row should only reflect the saved state.

In bindData the checkbox's OnCheckedChangeListener is attached first. Near the end of the method, checkBox.setChecked(selected.contains(contact)) restores the state. When a recycled view's checked state differs from the new contact's, that restore fires the listener and calls checkedChanged. That re-adds or removes the contact and shows a snackbar on a plain bind. Separately, the itemView click handler calls checkBox.setChecked and then checkedChanged directly. Since setChecked already triggers the listener, checkedChanged runs twice per row tap. The set stays consistent because add and remove are idempotent, but the count is shown twice.

My plan is to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and only then attach the real listener. I'll also drop the explicit checkedChanged call in the row click, so the listener is the single path for both direct checkbox taps and row taps. The alternative is keeping the direct call and suppressing the listener during the row click. That would mean two code paths to keep in sync, and it would still leave the bind problem. The external click listener is still called after setChecked, so it sees the updated set. A test should check three things: a row tap calls checkedChanged once and shows one snackbar; a direct checkbox tap behaves the same; and binding a recycled holder to a contact with a different state neither changes selected nor shows a snackbar.